In the confirm step's Koin definition, the private helper is named as if it builds a view model, but it returns COBConfirmUseCases. Its doc comment also hedges oddly about the return type. The names and comment should say plainly what is built, so readers aren't misled.

ConfirmViewModelDefinition is a function object over Scope and DefinitionParameters. Its invoke delegates to a private createConfirmViewModel, which pulls the onboarding request repositories and the other gateways out of the scope and returns COBConfirmUseCases. Nothing in it makes a view model, so the helper's name contradicts its return type. The KDoc's "Despite the return type" phrasing adds to the confusion rather than explaining it.

I'll rename the private helper to createConfirmUseCases and update the single call in invoke. I'll also simplify the comment to say it reads nothing from the parameters. I'm keeping the class name ConfirmViewModelDefinition, because it may be referenced from module wiring elsewhere, and that still needs a look before it could change. The helper is private, so the rename can't reach other callers. Behaviour is unchanged, and no new test is needed beyond existing coverage of the definition resolving COBConfirmUseCases.